The shared dialog in app.elrivio, today called ErrorDialogFragment, is used across the activity callbacks to show server messages. Its name suggests it only shows errors. It should be renamed to a more general message dialog, and every caller should be updated so the project still builds.

RetrieveUserIdCallback imports app.elrivio.ErrorDialogFragment. When errorResult is non-null, it reads the "Message" entry and builds the dialog with newInstance(message). It shows the dialog only if newInstance returns non-null, and it shows it on the activity's support fragment manager with the tag "RetrieveUserIDActivity". Many sibling callbacks do the same thing, including ChangeEmail, ChangePassword, SetPassword, the EditElrivio callbacks, ElrivioDetail and DownloadCompleteReceiver. Renaming the class means all of these must switch to MessageDialog together. The other files that change alongside this one still need checking.

I want a pure rename here: the same newInstance overloads (message alone, or message plus a dismiss listener), the same null check, and the same show tag. In this file the only changes are the import, the declared type and the class named in the newInstance call. DownloadCompleteReceiver also uses the unclear calls errorDialog.a(activity.e(), ...), which I'll change to show(getSupportFragmentManager(), ...). A build is the main check. A test could confirm that an error result still shows a dialog tagged "RetrieveUserIDActivity" with the server message.